The collection flag in the live introduce screen, and in the player activity that shares the same state, is named `isCollect`. But it is true when the server's `collection` field is "2". In the introduce screen that state shows the uncollected `iv_collect` icon, and the count goes down when the flag flips to true. The name says the opposite of what the flag holds, so anyone reading or changing the collect logic can easily invert it. The flag should be named for what it means. The button, request codes and counts must behave exactly as they do now.

In IntroduceFragment, `isCollect` is set from `bean.collection.stringIsEquals("2")`. When it is true, `tvCollect` shows `R.drawable.iv_collect`, and `collectionLive` sends "1". In `onSuccess` the flag is flipped, and the count drops when the flipped value is true. Every use treats true as "not in the user's collection", but the name says the reverse. The existing comments have to explain that twist, which shows the name is the problem. SuperPlayerActivity keeps its own `isCollect` field. It is set from the same "2" check, chooses "1" or "2" for its request the same way, and flips after success.

I am renaming the field to `notCollected` in both places rather than inverting it to a true `isCollected`. Inverting would mean negating the "2" check, swapping both branches of each request-code choice, and swapping the icon choice, the count arithmetic and the `switchCollect(!x ? 2 : 1)` argument. Each of those is a chance to flip real behaviour by mistake. A rename keeps every condition identical. The fragment's comments can then be shortened, because the name carries the meaning: "2" means not yet collected, and "1" is sent to collect while not collected.

The logic itself must not change. `collection_num.toInt()` still throws on non-numeric text, and I am leaving that as it is. In the activity, the rename only touches the field, its assignment, the request-code choice, the flip in `onSuccess` and both `switchCollect` arguments. The activity's comments still describe "2" as collected and "1" as sent while collected, which contradicts the fragment's reading. They need a look to work out which description is right, but I am not changing behaviour to match either one. `isCollect` is a public `var` on the fragment, and the activity's field is package-private. Any other reference to either name across the project will break the build, so I need to search for and update them too.

A test should pin down that nothing moved. With `collection` "2", the fragment shows `iv_collect` and the request sends "1". After success, it shows `img_collected` with the count one higher. With any other value, it shows `img_collected`, sends "2", then drops the count by one and shows `iv_collect`. In the activity, "2" should still give `switchCollect(1)` and a "1" request, and should flip to `switchCollect(2)` after success.